When a book's cover is already in Glide's memory cache, the playback notification is built and delivered from a background thread instead of the main thread. Notification building and delivery should run on the main thread regardless of whether the cover comes from cache or from a fresh load.

The builder launches the Glide load inside GlobalScope.launch with no dispatcher, so it runs on the default background pool. The notification is delivered only from onResourceReady, which calls whenReady. When the artwork is already in memory, Glide delivers the cover on the thread that made the request. So on a cache hit, whenReady and the notification work that follows run off the main thread. On a cache miss the callback probably comes back differently, which would make the threading inconsistent and hard to spot.

The simplest fix is to start the coroutine on Dispatchers.Main. The load is then issued from the main thread, and both the cached and the freshly decoded paths end up there. I'll also update the comment so the reason for the dispatcher stays clear. Launching in GlobalScope stays as it is. A test should check which thread whenReady runs on when the cover is already cached.